Preference reads and writes are spread across more than one helper class, with the voice setting screen using one and the push receiver another. I want every screen to use the app's one preference store, so saved settings such as the chosen voice are read and written consistently.

ServiceSet reads "voiceIndex" through SpHelper.getInt when the screen opens, passes it to updateVoiceSelection, and saves it through SpHelper.putInt in saveVoiceIndex. Elsewhere MyReceiver goes through PrefsHelper and RecommendFragment through SpHelper. Two helper classes for the same job invite drift in file names and defaults. I am consolidating on a single PreferenceUtil backed by one private SharedPreferences file named "myapp", with missing ints read as 0. Here the job is only the import and the two call sites. The keys and signatures stay as they are, so the caller logic does not change.

I still need to check which file name and default SpHelper used. If either differs, a voice choice the user already saved could reset to index 0 after the upgrade. A test should save a voice index, reopen the screen, and confirm the same selection comes back. A second test should confirm that a fresh install shows index 0.